The class that lets a prediction holder report a selection back to its adapter is named `PredictionsAdapterOnCreateViewHolder1`. That name says where the class is used, not what it does, so it is hard to read. It should have a name that says it carries a prediction selection, with behaviour unchanged.

Right now `PredictionsAdapter.onCreateViewHolder` inflates the layout and builds a `PredictionViewHolder` with a new `PredictionsAdapterOnCreateViewHolder1(this)`. That class is a `(Prediction) -> Unit` that holds the adapter as `listener` and forwards `invoke` to `listener.onPredictionSelected`. It works, but the name only records that it is the first callback made in `onCreateViewHolder`. The video picker has the same problem with its two numbered callbacks. I'm renaming the Kotlin class to `PredictionSelectedCallback` and keeping its constructor and its `invoke` body as they are. Then I update the import and the constructor call here. I'm not inlining a lambda instead, because the named class and the adapter comment about `PredictionClickListener` show that a named type is expected.

Other places that still use the old name, and the matching video picker renames, need a project-wide search. Any reference left behind will fail to compile. A test should check that a tap on a holder still ends in `onPredictionSelected` with the same `Prediction`.